When a ProductWrapper goes through a Parcel, for example when an Activity or Fragment saves its state or the system recreates it, it comes back without its representative product, its variant list, the selected color and the selected size value. Screens that depend on those then show empty or wrong selections, or break outright. After a round trip, the wrapper should hold the same product, variants, color and size value it had before.

Today writeToParcel writes only the SKU map, the variant map, the color items, the hi-res images, the quantity and the size name. The Parcel constructor reads those same six back in that order. The class comment even says that mVariations, mRepresentativeProduct, mCurrentColor and mCurrentSizeValue are not written. So every restored wrapper has those fields left at whatever the constructor leaves them, probably null, even though the rest of the class presumably relies on them. Variant can go through writeTypedList and createTypedArrayList with Variant.CREATOR, and the two color and size strings are plain strings. Product, though, is not Parcelable. Rather than make it Parcelable, which would reach into a model I'd rather not touch here, I'll write it as a JSON string with Gson and parse it back with fromJson into Product.class. I'm assuming Product serializes cleanly with Gson, with no cycles and no fields Gson can't handle; that is worth a look.

The order matters. I'll append the four fields after the size name in both writeToParcel and the constructor, in the same order: product, variants, color, size value. I'll also update the ordering comment and the field comment. A null product serializes to the string "null", and fromJson gives null back for it, so a missing product should survive the round trip. writeTypedList with a null list reads back as null from createTypedArrayList. A test should parcel a populated wrapper, unmarshal it, and check that all four fields match. It should also do the same with null product and variants, and confirm the earlier six fields still read correctly.